The test helper that creates a new user always invests 100 in borrow 2, even when the user is given no recharges. A new activity-zone test needs an unfunded user who still has an escrow account and a bank card. That user should make no investment at all.

Right now `newUser` sets up a session, the escrow account and the bank card, then loops over the varargs `recharges`. After the loop it always submits an invest of 100 on borrow 2 through `yeepay`. The new activity-zone test calls `AssetsTest.newUser("zone1", "13900000003")` with no amounts, so it only wants a registered user it can log in as and use as a recommend code. For a user with no recharges, the unconditional invest makes little sense and probably fails or leaves an error message behind. That would skew the zone test, which reads the page texts.

I'll guard the invest with `recharges.length > 0`. The alternatives are a separate helper or an extra boolean flag. The guard is smaller and keeps every existing caller unchanged, because those callers pass recharges. The javadoc should say the invest comes after the recharges. The zone test covers the zero-recharge path. The existing asset tests should still pass unchanged.